The consent-dismissal listener for the calculation screen is hard to read. Its fields are named `cache` and `callback`, which don't match what they hold: the ads manager and the activity holder. Its dismissal handler is full of statements that do nothing: `toString()`, `getMessage()` and `getClass()` calls whose results are thrown away, a companion lookup that is never used, and a verbose editor sequence. I want it tidied so each step is plain, with consent timing, ad initialisation, native-ad loading and continuation all behaving exactly as they do now. The sibling consent listeners should get the same tidy-up.

When the consent form closes, `onConsentFormDismissed` does several things in order. First it calls `adsManager.initialize` with the activity and holder, on both success and error. On success, if `ump_last_consent_time` is absent from the prefs, it writes the current time there. If the holder's activity has one or more tariff bands, with a null `tariffBands` counting as zero, it asks the task holder to load a native ad. Then it continues the screen. Mixed in with these steps are statements that have no effect. One turns a null error into the string "Null" and calls `toString()` on it, then discards the result. There are bare `getClass()` and `getMessage()` calls, and the `CalcoloCompanion` local is never read. They make the real control flow hard to follow.

I plan to rename the fields and constructor parameters to `adsManager` and `holder`, and delete the dead statements. Once those are gone, the `CalcoloCompanion` import has no users and can go too. The local `TaskHolder holder` would now shadow the new field, so I'll rename it to `taskHolder`. I'll collapse the editor sequence into one chained `edit().putLong(...).apply()`, which behaves the same. The `getClass()` calls could be read as implicit null checks, but `adsManager.prefs` and `adsManager.initialize` dereference the field straight away, so removing them changes nothing observable. `formError.getMessage()` only ran inside a `formError != null` guard, so it never threw either way.

I'm choosing to keep the original order of operations instead of folding the success and error paths together. Initialize has to run before the timestamp write. The timestamp stays write-once, guarded by `contains`. `ConsentDismissListener` gets the same cleanup, including its unconditional overwrite on success, and I'm deliberately not making it behave like this listener. `ConsentInfoListener` gets the same renames. Its failure path drops `formError.getMessage()`, and its success path uses the `activity` field directly for the finishing/destroyed check. I'll also rename parameters in `ResetSubscriptionAction` and `ConsentPreferences` in the same spirit.

Tests should pin down a few things. A successful dismissal writes `ump_last_consent_time` only when the key is absent. An error dismissal never writes it, but still calls initialize and continues. A native ad loads only when the band count is greater than zero and the task holder is non-null, with null bands treated as zero.